When a case design is generated from the interfaces spreadsheet, header and query parameter entries are not read correctly when a value contains "=" (for example "Auth=k=v" or "q=a=b") or when an entry has no "=" at all (for example "NoValue"). Each entry should keep the full value after its first "=", and a bare name should become a parameter with an empty value, so that real tokens and flags reach the generated design intact.

The generator turns each line of the HEADER PARAMETER and QUERY PARAMETER cells into a para element. It probably splits each line on every "=" and takes the first two pieces. That cuts "Auth=k=v" down to "k" and likely throws on "NoValue", which has no second piece. Simple pairs such as "Accept=application/json" and "page=1" already work. I will split only at the first "=": the name is what comes before it and the value is everything after. A line with no "=" becomes a para with that name and an empty value. I prefer that to skipping the line, because dropping a header the author wrote is worse than passing it through empty. The header and query cells probably share one parsing routine. I still need to check that so both get the same fix.

The test extends the createUser row with these awkward entries. It pins down the output <para name="Auth">k=v</para>, <para name="NoValue"></para> and <para name="q">a=b</para>. The existing Accept, Trace and page assertions stay. The "NA" and "无" placeholder row must keep working as before.